Parcel reading in the Creator classes goes through more than one DeviceInfo helper. They live in different packages and use different method names for the same operations. The Creators should all use one shared helper with one consistent set of names. That makes field parsing uniform and lets the duplicate helpers go.

FeatureCreator imports core.util.helper.DeviceInfo and calls validateHeader to get the end offset and createString for field 1. It calls readInt for field 2 and skipField for unknown ids. Other Creators in this area use other copies. ScopeCreator and StatusCreator import base.util.common.DeviceInfo with readHeader, readIntField, skipUnknownField and finishHeader. So the same header, read, skip and end-check steps have several names across helpers. I'm consolidating on LogHub.DeviceHelpers.DeviceInfo, which probably already hosts unrelated things like dpToPixel. Its names are readObjectHeaderEnd, readString, readInt, readParcelable, enforceSize, skipField and ensureAtEnd.

For this file the only edits are the import, validateHeader becoming readObjectHeaderEnd, and createString becoming readString. The rest of the loop stays as it is, including the field-3 long that defaults to -1 when the field is absent. I'll swap the other Creators in the same pass. A test should parse Feature parcels with and without field 3 and with an unknown field id, and check the name, the int and the long.